When the operator sets no support hours, the chat treats every moment as out of hours. It shows an out-of-hours notice and claims hours that don't exist. It should treat missing hours as unlimited support. When hours are set and now falls outside them, it should still say so and name the window. Users shouldn't be told support is closed when it never is.

Today `checkOutOfTime` in `ChatMainViewModel` works from the current time of day. It returns false only when that time falls strictly inside a configured window. Windows missing an end are skipped. By design, no settings means always out of time, so an operator who never set `activeTime` gets a permanent "out of hours" state. I'll add an early return of false when `settingResponse?.activeTime` is null or empty, before the comparison runs, and update the doc comment to match. Faking a default all-day window would leave that fake window to be displayed as if the operator had set it, and special-casing in the UI would scatter the rule. The early return is the simpler fix.

The existing path for configured windows needs pinning so the fix doesn't mask it. In this jobs test I'll set settings with a window starting two hours from now and ending three hours from now, both wrapped modulo 24. That makes the current hour fall outside the window, and the test asserts `getOutOfTime()` is true. It also asserts that `getActiveTimeString()` reads "from - to". A UI test in the home-chat flow probably covers the no-hours case by checking that no availability claim is shown.